The category adapter's bind code is hard to follow because of placeholder local names: `str` holds a category's display name and `z` holds whether a row is selected. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CategoryAdapter.onBindViewHolder`, mode 0 reads the item's `key` into `str` and passes it to `nameView.setText`. In the other bound case, a boolean `z` starts false, becomes true when `selectedPosition == position`, and is passed to `layout.setSelected`. Neither name tells the reader anything. I am renaming them to `name` and `selected`. I am doing the same across the sibling adapters, which are getting `position`, `items` and similar names in place of `i`, `arrayList` and `str2`.

I could fold the boolean into `layout.setSelected(this.selectedPosition == position)`, the way `LiveCategoryAdapter` already does. I am keeping the explicit variable because this pass is only about renaming. The renames are local and each name is bound once per case, so nothing else in the file can refer to them. No test needs to change, because behaviour is identical. A compile check is enough to confirm no stray references remain.